The helper class `f` does not build against the rest of the project. Its channel factory, `createChannel`, is written against channel types and a default-buffer constant whose names are unclear and which the coroutine code elsewhere does not use. Its `LogLevel` import points at a package that no longer matches. Assigning the package's `versionName` fails now that the value is nullable. Callers also reach several logging, text-listener and rethrow helpers through one-letter names that `f` does not expose. The class should compile, keep the same capacity and overflow rules, and return a standard coroutine `Channel`.

`createChannel(capacity, onBufferOverflow, l)` sets overflow to 1 when bit 2 of `l` is set; otherwise it probably takes `onBufferOverflow`. It then branches on capacity. At -2 it uses the default buffer `vi.j.b`. At -1 it accepts only overflow 1 and otherwise throws "CONFLATED capacity cannot be used with non-default onBufferOverflow". At 0 and other finite capacities it chooses between `vi.g` for overflow 1 and `vi.s_2` otherwise. At `Int.MAX_VALUE` it ignores overflow. The return type is `vi.g<Any>`. What these types actually are is unclear, and the rest of the coroutine code needs a real `Channel<Any>`, so I'll express the whole thing through `Channel(capacity, BufferOverflow)`.

The overflow argument is a 1-based ordinal. The comment already treats 1 as the default, so I'll map overflow n to `BufferOverflow.values()[n - 1]`: 1 is SUSPEND, 2 is DROP_OLDEST, 3 is DROP_LATEST. The conflated case used `vi.s_2(1, 2, …)`, which becomes `Channel(1, DROP_OLDEST)`, and that is exactly conflated behaviour. The non-suspend branches for capacity 0 and for the default buffer keep their existing capacity of 1 with the chosen policy. The suspend branches pass the capacity alone.

The default buffer becomes `Channel.BUFFERED`. `Channel()` interprets that sentinel itself, so I don't need to hard-code a size. `Int.MAX_VALUE` passes straight through and gives an unlimited channel. I considered returning `Channel.CONFLATED` for the -1 case. I'd rather keep the explicit capacity and policy, so every branch reads the same way and matches the rewritten comment. I'll also rewrite the KDoc so it describes the default buffer and the ordinal mapping instead of the unclear type names.

There are a few edge cases. An overflow value outside 1 to 3 would now index out of `values()` and throw. I don't know what the old types did with such a value, so callers probably need a look to confirm they only pass 1 to 3. The -1 path still throws for any overflow other than 1, and bit 2 of `l` still forces SUSPEND ahead of everything else.

Outside the factory, `LogLevel` now comes from `g7` rather than `loading`; it is the type `logWithLevel` takes. `packageInfo.versionName` is nullable, and the assignment sits behind a `TextUtils.isEmpty` check. A `!!` there is correct because an empty check already rules out null, and the sibling class `e` handles the same field the same way. Callers also refer to `f.b`, `f.p`, `f.q`, `f.r`, `f.s` and `f.u`. I'll add these as `@JvmStatic` one-liners in the companion that forward to `addAfterTextChangedListener`, `logDebugWithTag`, `logPressureDebug`, `logErrorWithTag`, `logPressureError` and `rethrowFatal`. Forwarding means the descriptive names stay the real implementations, and `e` gets the same kind of short-name block. Whether every caller then resolves still needs checking across the project.

A test should pin down the channel mapping by behaviour:
- capacity -1 with overflow 1 keeps only the latest element;
- capacity -1 with overflow 2 throws the CONFLATED message;
- capacity 0 with overflow 1 suspends a send with no receiver;
- a finite capacity with overflow 3 drops the newest element once full;
- any `l` with bit 2 set yields suspend behaviour whatever overflow is passed;
- `Int.MAX_VALUE` accepts many sends without suspending.